The app reports version "1.0.0" everywhere, whatever build is installed. That covers schedule reports, check-ins, bug reports and the About screen. Server-side data and the version users see are therefore wrong after any release. All of these should show the real version name of the running build.

In ScheduleViewModel, the schedule report request sets appVersion to the literal "1.0.0". The same literal sits in three other places: the default for appVersion in CheckinRequest, the positional argument in BugReportViewModel's BugReportRequest, and the format argument passed to update_current_version on AboutScreen. Nothing ties these to the Gradle versionName, so they go stale as soon as the version is bumped. I could pull them into one shared Kotlin constant, but that would still be edited by hand. BuildConfig.VERSION_NAME already comes from the build, so I use it directly in each place. The CheckinRequest KDoc needs rewording to match the new default.

BuildConfig has to be generated for the module. That probably needs the buildConfig feature turned on in Gradle, and I should check that. I also want to grep for any other "1.0.0" literals. A test should check that the schedule, check-in and bug-report payloads carry BuildConfig.VERSION_NAME, and that the About screen shows it.